HomeFragment no longer compiles against its reworked fragment base classes. The base classes now expose the title resource and the recycler view as Kotlin properties, and `CollectionView` now lives in a different package. The home screen should be brought in line so it builds and behaves as before.

HomeFragment currently overrides `getTitleResId()` and `getRecyclerView()` as functions and imports `CollectionView` from `presentation`. The collection and list base classes are moving to Kotlin properties for these hooks. Sibling fragments already override `titleResId`, `isBackEnabled`, `menuResId` and `recyclerView` as vals. So the old function overrides here no longer match anything in `BaseCollectionFragment`. Probably `CollectionView` now resolves from `app.base.view`, so the import must follow it.

The title is a fixed value, so a plain `override val titleResId` holding the same resource id is enough. The recycler view must not be stored, because `binding` is null before the view is created and after it is destroyed. A getter-backed `override val recyclerView: RecyclerView? get() = binding?.recyclerView` re-reads it on every access. A test or smoke check should confirm the home screen still shows the right title, loads collections via `presenter.loadCollections()`, and gives a null recycler view when there is no binding.